Two media problems need fixing. A video link whose server answers with a redirect to a relative location never ends up as a playable video on the media detail page. It should resolve against the link that was asked for. Separately, feed text can come out garbled when a non-ASCII character falls across a read boundary while the stream is being read. The full text should come back intact. Both break real sermon and media content.

FileUtil.readStream reads into a 4096-byte buffer and turns each chunk into a String on its own. A multi-byte UTF-8 character whose bytes land in two different reads is decoded as two broken halves, so the text is corrupted. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same buffer loop and only changes where decoding happens. toString() there uses the default charset, which is probably UTF-8 on the device. While I'm in that code, the asset reader should close its stream in a finally block. To test it, I build 4095 'a's followed by "é". That encodes to two bytes, so the first 4096-byte read ends in the middle of the character. I then check that reading it through a ByteArrayInputStream gives back exactly the same string.

For the redirect, RedirectResolver probably takes the Location header as an absolute URL. A relative value then produces a broken URI, and MediaDetailHandler never gets a video. The fix belongs in the resolver: resolve Location against the URL that was requested, so absolute values still work unchanged. The test starts the resolver on MEDIA + "moved" with a UriResultListener wrapping a fresh MediaDetailHandler, settles the host, and checks hasVideo(). I still need to make sure the test fixture for "moved" answers with a relative Location pointing to a real video.